Provider types and order statuses are compared against bare string literals ("1", "2", "50") scattered across screens, so the meaning of each code is unclear and a typo or a changed code would silently break behaviour. These codes should be named once and used consistently everywhere.

Today MerchantWorkerActivity decides worker versus business by checking whether the EXTRA_SERVICE_PROVIDER_TYPE extra equals "2". Navigator writes "1" or "2" into that extra. CallLogActivity compares against "1", and the order fragments set status "50" on cancel. Each site assumes the same encoding, but nothing ties them together. I plan to use named values in Constant (in the order package), PROVIDER_WORKER, PROVIDER_BUSINESS and STATUS_CANCELLED, and replace the literals at the writer and the reader sites at the same time, so that both ends stay in step.

In this activity I keep the logic exactly as it is: worker is true unless the type is the business code. So a missing or unknown extra still defaults to worker. I also keep calling equals on the constant, which is null-safe. Other remaining literal usages still need a grep. A test should check that showProviderDetail with worker=false opens the business title, and that worker=true or no extra opens the worker title.